The serializer fields on SerializerSelector are named achievements, prizes and dailyRewards, which read like the player data itself rather than the serializers for it. In the code that writes saved game progress to SharedPreferences this is confusing next to gameProgress.playerAchievements and the others. Give them names that say they are serializers, without changing what gets stored or where.

When ApplySavedDataSuspend applies a saved GameProgress, it turns playerAchievements, playerPrizes and playerDailyRewards into JSON with y3_2.l, passing SerializerSelector.achievements, .prizes and .dailyRewards. Each JSON string goes into its own editor under PrefKey.PlayerAchievements, PlayerPrizes and PlayerDailyRewards and is applied asynchronously before the main batch is committed. The trouble is only naming: at the call site "achievements" could be a list or a serializer, and "dailyRewards" sits right next to gameProgress.playerDailyRewards. I'm renaming the fields to achievementSerializer, prizeSerializer and dailyRewardSerializer and updating the three calls here.

This is purely a rename. The serializer objects, the preference keys, the separate editors and their ordering all stay the same, so data already on a device stays readable. I won't restructure the separate apply calls, since the ordering relative to the main commit is documented and outside this change. Other readers of SerializerSelector, probably the code that loads these preferences, also need their references updated, and that still needs a look across the project. A test should check that applying a GameProgress still writes the same JSON under the three PrefKey keys and that it reads back into equal lists.